The dispatcher class that routes calls to the Menu module's procedures by selector number is hard to read. Its class declaration has stray tab characters between `public` and `class`. Every switch wraps its selector in a redundant second pair of parentheses. Every call on the bound Menu instance is written as `($main).something(...)` rather than plainly. The file should read like ordinary hand-maintained Java, with no change in behaviour: each selector has to dispatch, type-check and report errors exactly as it does now. That keeps future edits and reviews of this large switch-heavy file less error-prone.

This class extends ModuleBody and maps a ModuleMethod's selector to a Menu call. It does so in apply0, apply1, apply2 and apply4, and the matching match0, match1, match2 and match4 methods decide whether an argument list is acceptable. Instance-bound selectors go through the `$main` field, such as 41 to Menu$Initialize, 62 to AdMob_Banner1$AdLoaded, and the Clock timers. Static ones call Menu.lambdaN directly. The void helpers return Values.empty, and failed Symbol or Component casts become WrongType errors under the procedure's name.

There is no bug to fix. The trouble is noise. `switch (($moduleMethod.selector))` has a doubled parenthesis around a plain field read. `($main).addToEvents(...)` wraps a simple field in parentheses that change nothing, because a field access and a method call already bind the way the code intends. The class declaration uses tabs where one space belongs. These forms are scattered through dozens of cases, and they make the file look like it does something subtle when it does not.

My plan is a purely mechanical cleanup. I'll drop the extra parentheses in each switch header, drop the parentheses around `$main` at every call site, and collapse the whitespace in the declaration. I'm deliberately leaving the rest alone. The odd `$`-prefixed names, the case order, and the explanatory comments stay as they are, because renaming `$main` or `$moduleMethod` would reach beyond formatting. Restructuring the cases, say into a lookup table, would risk changing which selectors fall through to super. The request is readability with identical behaviour, so the smallest textual change is the right one.

The cases I need to be careful with are the expression forms. Where a call's boolean result feeds a ternary, as with isBoundInFormEnvironment and dispatchEvent, removing the parentheses around `$main` still leaves `$main.method(...) ? Boolean.TRUE : Boolean.FALSE` parsing as intended. The method call binds tighter than the conditional. Statement calls like `$main.$define();` followed by `return Values.empty;` are unaffected. Selector 3 is handled in both apply1 and apply2 with different arities, and each keeps its WrongType label "lookup-in-form-environment" at position 1. I won't touch any string literals or argument positions. Removing parentheses from `!($param1 instanceof Symbol)` in the match methods would change meaning, so those stay.

Nothing else should need to change. The class's public signatures, field and method names are untouched, so callers and the Menu class compile the same way. The `super.applyN` and `super.matchN` fallbacks for unlisted selectors remain. I'll still check that no other file relies on the exact text of this one, though that seems unlikely for source.

For tests, the useful thing is to pin the dispatch behaviour rather than the formatting. Each selector should call the same Menu method with the same arguments. The void cases should return Values.empty, not null. Boolean results should come back as the shared Boolean constants. A non-Symbol first argument to selectors 2, 3 and 6 should raise WrongType with the expected name and position 1. Selector 13's four casts should each report their own position. Unknown selectors should still defer to ModuleBody. If such tests pass unchanged before and after, the cleanup is confirmed behaviour-neutral.